The cancel-order dialog still calls the old color-span helper on SpanUtils. The utilities are being consolidated onto one overloaded applySpans name, and this screen has to follow so that the gray second sentence in the dialog description keeps building and rendering.

Right now the cancel dialog joins desc1 and desc2 into tv_desc. It styles desc2 with R.color.gray_666 through SpanUtils.applyColorSpans, passing getBaseContext(), a type of 1, the color, the combined text and a one-element array holding desc2. The helper API is being unified. Other callers already use applySpans with a size argument, and the size-only variant is moving to that name as well. So the color-only call has to become applySpans with the same arguments. I'm keeping the argument list exactly as it is so nothing changes on screen.

I still need to confirm that SpanUtils has an applySpans(Context, int, int, String, String[]) overload. Its int parameters must not clash with the (context, type, size, text, targets) form that the adapter uses. If they do clash, Java will not accept both overloads in SpanUtils, since their parameter types are identical. A test should check that desc2 inside the combined text gets exactly one gray_666 foreground span and desc1 is left unstyled.